The game canvas can throw a NullPointerException when it is hidden or receives a key release before any scene is set, for example during startup or when a headless test host sends events early. Hiding and releasing keys at that point should do nothing harmful.

In GameCanvas, the hide handler and keyReleased both call GameLib.scene.isFinished() with no check on scene. Until the first scene is assigned, GameLib.scene is probably null, so either call throws. In the hide path this happens after paused is already set to true, so the failure cuts the handler short. It now matters because the pack runs in a headless host with tests that send key events through the canvas, and the host may hide the canvas or deliver a release before the menu scene exists. The fix is to guard both sites with a null check placed ahead of isFinished().

I keep the semantics as they are. When there is no scene, no keys are marked held on hide and releases are dropped, which is the same result as an unfinished scene. keyPressed still passes presses on regardless of scene, per the comment. I could initialise scene to a default object instead, but that touches GameLib's startup order, and a guard at each call site is smaller. A test should pin down that hiding the canvas and calling keyReleased with a null scene both complete without throwing, and that the paused flag is still set on hide.